The Android app's JavaScript code needs persistent key-value storage through the community AsyncStorage library. Today the native module is never registered with React Native on Android, so storage calls fail at runtime. The Android app should expose AsyncStorage alongside the existing native packages.

MainApplication extends NavigationApplication, and its ReactNativeHost's getPackages returns a fixed list that contains only RNDeviceYearClassPackage. Autolinking is not in play here: React Native only sees a native module that this list hands it. Because AsyncStoragePackage is not in the list, any JavaScript call into the community AsyncStorage module probably finds no native counterpart on Android. The fix is to import com.reactnativecommunity.asyncstorage.AsyncStoragePackage and add a new instance to the Arrays.asList call, next to the year-class package. The surrounding imports suggest other native libraries are present, such as RNGoogleCastContext, but I leave their registration as it is.

The Java side is not enough on its own. The dependency still needs to be declared in package.json and in the Gradle settings and app build files, and I need to check those. A quick check on a device should confirm that a value written through AsyncStorage can be read back after the app restarts.